In the split live view, double-tapping a window enlarges that camera to fill the layout and stops the others. Double-tapping again returns to the grid. Two problems need checking and fixing here. The other windows may not be hidden while one is enlarged. More clearly, after returning to the grid, the cameras that were stopped do not start playing again. Only the enlarged one keeps playing. Users expect the grid to look and behave as it did before they zoomed into a window, and this should hold for every camera window.

When a double tap toggles `maximized` in `MultiWinLayout`, the layout only calls `requestLayout()` and then tells the listener through `onInterceptTouch`. Nothing recomputes the per-cell state when the mode flips, so child windows other than the selected one probably keep their old visibility. I plan to call `updateCells()` right after the toggle. That way the child visibilities follow the new mode before layout runs: only the selected window visible when single, all windows visible in the grid.

On the activity side, entering single mode stops the players that are hidden. The branch that handles the return to the grid only restores the audio buttons and sets the window count on `bottomFragment`. It never asks the stopped players to resume. I plan to loop over `devices` in that branch and call `resetExitPrompt()` on each `VideoPlayFragment`, so the windows stopped during the zoom play again. Resetting every player, not just the ones known to be stopped, keeps the code simple. I still need to check that calling it on a player that is already playing, or on an empty slot, does no harm.

The existing test only zooms into the second window and checks that the first camera stopped. It never checks visibility, and it never checks playback after returning to the grid. I'll add a third camera and repeat the round trip for the second and third windows, which sit at different positions. In single mode, the test asserts that only the chosen window is `VISIBLE` and playing, and that the rest are `GONE` and stopped. Back in the grid, it asserts that all four windows are visible and that exactly the three cameras play, while the empty fourth slot does not.